The search history test, and the test package around it, has become verbose and repetitive. Each file carries long one-by-one import lists, and the search test reads the history labels with an inline cast to `android.widget.TextView`. It also takes an extra navigation step before checking for the empty result. I want these tests shorter and easier to read while still checking the same behaviour: blank queries are ignored, and history is deduplicated, ordered and persisted.

Today the history test searches for a blank string and asserts that no result fragment appears and nothing is saved. It then searches "猫", "狗", "猫" and calls `s.articles(0)`. Next it waits for the `ArticleListFragment` empty view and asserts that the saved value is "猫,狗". Last, it relaunches `SearchActivity` and maps `binding.fl.rows()` through a fully qualified `TextView` cast to compare the labels. I think the result screen already hosts the article list, so the explicit `articles(0)` step is probably redundant; the `waitUntil` on `emptyView` must still pass without it. I want to check that before relying on it.

Reading the visible text of a flow layout's children is something other tests need too. So I will use a shared helper that returns the texts of a container's children in order, instead of repeating the cast. Order matters here, because the assertion pins both deduplication and first-seen order. I will also collapse the `com.talrolia.club.article` and `org.junit.Assert` imports to wildcards, matching the sibling tests. The test should keep pinning three things: a blank query saves nothing, repeated keywords are not stored twice, and a fresh `SearchActivity` shows exactly "猫" then "狗".